The app's ads entry is a stub: no ad network is linked, so banners are hidden, app-open ads always fail and interstitials never show. We want real ads through a single ads manager, with AdMob or Audience Network chosen by Remote Config. The purchase tests still need to confirm that an ad-free purchase turns ads off and that a non-subscriber keeps them.

Today PremiumSubscriptionActivityTest imports AdsHelper and asserts on AdsHelper.getInstance(activity).isAdsDisabled(). It expects false for a non-subscriber and true once an ad_free purchase is loaded through billing.onPurchasesLoaded. Once AdsHelper stops being the stub singleton and instead hands out a lazily built AdsManager, the ads-off flag lives in AdsManager's adsDisabled field. AdsHelper's own isAdsDisabled goes away, so these assertions no longer have anything to call. I could add a public getter on AdsManager just for tests, but I would rather not widen the manager's API for that. Instead, TestSingletons gets a small adsDisabled(context) helper that reads the field by reflection. PurchaseManagerTest uses the same helper.

The helper is declared to throw Exception, so I still need to check that the calling test methods declare throws; if they don't, they won't compile. Because the manager is now built once per process, TestSingletons.reset also has to clear AdsHelper's adsManager and AdMobSdkController's instance, or one test's disabled state would leak into the next. The tests should keep pinning three things: ads stay on when not subscribed, they go off after ad_free, and tapping the forecast item still opens MapActivity either way.